When a pairing is renewed, or a recorder is registered, from the pairing screen, the phone shows the new expiry date but loses it after a restart. The recorder's new expiry and registration date should persist across app restarts, so the stored pairing matches what the recorder granted.

In both completion paths of PairingDeviceRegistFragment, the code sets the new expire date, the register date and remote type "0" on selectedUsableItem.device. It then only calls DeviceHistory.selectDevice, and only when no device is selected yet. So when a device is already selected, which is the usual case for a renewal, the updated object never reaches the saved history. After a restart the old expiry comes back. I'll call DeviceHistory.recordDevice with the updated device right after the fields are set, in both paths. I keep the selection logic as it is. Recording on every success is better than tying persistence to selection, because selection is a separate concern.

I still need to check that recordDevice replaces an existing entry by device id rather than adding a duplicate. A test should renew a home-paired recorder and destroy the screen. It should then assert that DeviceHistory.findByDeviceId returns the recorder's expiry, today plus its pairingDays.